LauncherActivity registers itself on the event bus partway through onCreate, after an early-finish check. It is the only screen doing its own bus registration. It should follow the same registration lifecycle as the other activities, so the launcher is not a special case that is hard to reason about.

Right now, LauncherActivity's onCreate returns early in some cases. If it gets past that check, it calls BusRegistry.registrar.register(this, bus) and then adds the launcher fragment when contentFrame is empty. The comment above the call says it is placed after the early finish on purpose, so a launcher that closes itself never registers. The trouble is that this registration is done by hand inside the activity. Whether it gets undone, and whether it lines up with how AppActivity2 handles the bus, depends on other code that I still need to check.

I plan to delete the call, its comment, and the BusRegistry import, and let registration happen in one shared place, probably the AppActivity2 base or whatever it delegates to. A nearby option would be to move the call into onStart here, but that keeps the launcher as a one-off case. I need to make sure the shared path still skips registration, or cleans it up, when the launcher finishes early. The early-return path matters here. A test should launch the activity on both paths, the early finish and the normal one. It should check that the activity ends up registered on the bus exactly once on the normal path, and that no registration is left behind after it finishes.